Many of the Chinese doc comments in the UserCenterApi interface describe a different method from the one they sit above. The comment over deleteDefinedPay talks about an account uniqueness check. The one over startDaily says it checks login status. The one over logout asks whether something is signed, and markMessageRead is labelled as a status-text query. Several shift and daily-settlement methods have each other's descriptions swapped. Anyone reading the interface gets misled about what each call does. Each of these comments should state what its own method actually does, with no change to any signatures.

Right now UserCenterApi declares its Retrofit-style calls with short Chinese comments, and a good share of them look copy-pasted from a neighbouring method. deleteDefinedPay says "账号唯一性检查" and startDaily says "检查登录状态". logout says "是否签名" and deleteFirebaseToken says "获取开通参考号". deleteStaff just says "详情" and deleteRole says "获取角色". Among the shift and daily calls, getCurrentDaily reads as "get default shift", getDailyList as "query shift list", getDailyById as "get shift by shift code", and startShift as "get current shift". getStaffListByUser says it fetches staff by store when its parameter is a userId. The signatures and names are right. Only the prose is stale, probably left behind when methods were duplicated and renamed.

I want to rewrite each wrong comment from the method name and its parameters, not from any other comment. That means "删除自定义支付方式" for deleteDefinedPay and "日结" for startDaily. logout becomes "退出登录" and markMessageRead becomes "标记消息已读". deleteFirebaseToken gets "删除Firebase token". The daily methods get "获取当前日结", "查询日结列表" and "根据ID获取日结信息". startShift becomes "交班", deleteStaff "删除", deleteRole "删除角色", and getStaffListByUser "根据用户获取". I'll keep the wording short and consistent with the comments that are already correct, such as the ones for getShiftById and getRoleList. I could also reorganise the interface or add KDoc parameter tags, but that mixes documentation cleanup with restructuring and makes review harder. So I'm only touching comment text.

The same copy-paste pattern shows up in callers. ProcessPresenter has deleteFirebaseToken labelled as an upload and logout labelled as a reading-agreement status query. ShiftPresenter's logout says it queries a status. MainPackagePresenter's cancelPackageOrder is described as querying order status. IPrinterCmd's setPaper58Area carries a stray "设置加粗" line on top of its English description. I'll fix those in the same pass so the interface and its callers agree. Other wrong comments probably exist elsewhere in the project, and they still need a look.

Nothing changes at runtime, so no behavioural test is needed. The check is to confirm the project still compiles and that every edited comment sits directly above the method it describes. I should also be careful not to change any whitespace inside the signatures. For example, the space in "id : String" on deleteDefinedPay and getDailyById stays as it is, so the change remains limited to comment text.